Several Javadoc comments in RouteRequest have lines that run well past the project's line-length limit. The ones on toRouteItem, buildRoute and parseJourney are examples. This makes them awkward to read in side-by-side views and narrow editors, and it trips the formatting checks. Rewrap these comments to fit the limit without changing their wording or meaning.

The Javadoc on toRouteItem, buildRoute and parseJourney breaks lines in odd places. Some lines run far past the column limit, such as the parseJourney one that ends with "returned, not" and leaves a lone "null." on the next line. Others are wrapped short. The text itself is accurate. It says the shared stops list means an addAll on route.stops also grows item.stops. It gives the merge rules for walk, bus, tram, trolleybus and subway stages, and what stopCount, distance, time and to become on a merge. It says a null or short stage list gives an empty result, and that a partly filled segment comes back on IOException. So I only reflow the text to a consistent width, around 100 columns judging by the rewrapped lines. I keep every word and sentence in order.

I won't reword anything while I'm in there. Mixing content edits into a formatting pass makes review harder, and it risks changing the documented contract. No code changes, so behaviour is the same. A test only needs to confirm the file still compiles and the formatter or checkstyle passes. Other files in the project probably get the same treatment, and I'll check them against the same limit.